ProgressForm keeps the gauge's label in a private field called `title`, which reads like the form's own title (the one passed to the superclass). This makes the class easy to misread. The field should be named for what it holds, with no change in behaviour.

ProgressForm passes `formTitle` to the Form constructor but stores `gaugeLabel` in a private field named `title`. It then uses that field as the label for the indeterminate Gauge built in the constructor, and again for the determinate Gauge it creates when a value below `maxValue` arrives. Anyone reading `title` will probably assume it is the screen title that Form already manages, and may "fix" code that is actually correct. I am renaming the field to `gaugeTitle` so its purpose is plain. This fits a wider naming cleanup I am doing elsewhere, such as replacing `getIndex` with `toPrimitiveValue` in the interpreter.

The field is private, so only its three uses inside this class change: the assignment and the two Gauge constructions. `actionCommand` and the public constructor signature stay the same, so callers are not affected. A test should confirm that the gauge label equals `gaugeLabel` right after construction. It should also confirm the label is still the same after the form rebuilds the gauge in determinate mode.